An appointment alarm posts its notification under the appointment id, which dose notifications also use for medicine ids. Appointment 1 and medicine 1 therefore replace or dismiss each other's notification. Both reminders should be able to show at once, each dismissable independently.

Right now AppointmentReceiver calls notify with the appointment id. NotificationAppointmentActivity's close button and NotificationServiceAppointment cancel by that same id. Dose notifications are keyed by medicine id, so the small integers collide. Closing an appointment can wipe out a pending dose reminder, and a new appointment alarm can overwrite one. The receiver already has the alarm's "code" extra, probably always a multiple of 400000, so it cannot reach a medicine id. Posting under code separates the two ranges without adding a new numbering scheme. I keep the PendingIntent request code as the appointment id, so a later alarm for the same appointment still refreshes its extras.

Every cancel site has to switch to code as well, or dismissal silently stops working. NotificationServiceAppointment still falls back to -1 when the extra is missing. The MainService foreground notification at id 1 also needs an id outside both ranges. A test should post dose and appointment notifications together, then check that dismissing the appointment leaves the dose notification in place.